The bean definition classes in io.calrovo.cdk.command (and the sibling ones in the jdbc and discover packages) do not compile as Java source. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by dollar-joined names, which javac does not resolve. Their typed superclass also seems to clash with the Object-returning methods the classes declare. The classes need to compile cleanly and still register the same singleton beans, with the same constructor references and annotation metadata. Otherwise the module cannot be built, and the Micronaut context cannot supply InputState or the other factory-made beans.

Right now $InputStateFactory$Make0$Definition imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. In source code a nested class has to be named with a dot through its enclosing type, so those imports and the $CONSTRUCTOR field do not resolve. The same goes for the protected constructor's parameter type and the PrecalculatedInfo instance passed to super. The class also extends AbstractInitializableBeanDefinition<InputState>. In the sibling H2TestFixture definition, instantiate is declared to return Object, and that can't override a method whose return type is the bean type. This class probably has the same shape and needs a look to confirm. I intend to drop the type argument rather than retype every method, and to write each nested type as AbstractInitializableBeanDefinition.X.

For the imports, I'll make every former nested-type import a plain import of AbstractInitializableBeanDefinition. Repeating an identical single-type import is legal Java, and it keeps the import block the same size. The dotted references then resolve through that one import. Dollar signs inside identifiers stay as they are, since they are legal: the class name itself, $CONSTRUCTOR, the parameter name in the discover definition, and the reference to $InputStateFactory$Make0$Definition$Reference.$ANNOTATION_METADATA. I should check that the $Reference class really exists as a top-level type and is not a nested type that needs the same fix. The arguments to super stay identical: Optional.of("jakarta.inject.Singleton") and the eight booleans.

The same edit applies to ConfiguredCatalogFactory's definition, H2TestFixture's, ResourceDrivenMetadataQuerierFactory's, and probably others in the same style. A test should pin down that the module compiles. It should also check that a context with calrovo.connector.state.json set yields a singleton InputState built through InputStateFactory.make.